The star rating in ReviewsView only ever hides stars and never shows them again. If the view gets a higher rating after a lower one, for example when reused or updated, stars stay blank and the wrong rating is displayed. Each valid rating should display exactly that many stars, whatever was set before.

Right now `rating(rating: Int)` uses a `when` whose branches set stars above the rating to INVISIBLE, and nothing ever sets a star back to VISIBLE. A first call works against the laid-out state. But a call with 2 followed by a call with 4 leaves stars three and four hidden. A call with 5 changes nothing at all, so it cannot undo an earlier lower rating. The view is stateful and the method assumes a fresh layout.

The simplest fix is to reset all five stars to VISIBLE before the `when` runs. The existing branches then stay as they are. I only reset when the rating is in 0..5, which keeps the rule that out-of-range values change nothing. The doc comment needs rewording to match. A test should set a low rating, then a higher one, including 5, and check the visible count. It should also check that an out-of-range call leaves the previous state alone.